The credential-request step of sign-in in AccountLoginHelper no longer builds against the rest of the account library. It still uses names that the network API, the account utilities, the constants and the account manager no longer provide. Among them are the request's source and version fields, the timestamp and header helpers, the cookie delimiter, the post call and the way to reach the login headers' context. Until it compiles, the library cannot be built. The step should compile and send the same request as before: the same body keys, the same Cookie header and the same post.

Right now the helper builds a JSON body holding the authenticator, credential types, push device, a "ts" timestamp, the four source and version fields, and the signals. It then builds a Cookie header from the user, token and browser cookies that AccountManager stores. Each non-empty cookie is followed by a delimiter. If the login headers already carry a Cookie entry, the helper handles that first, then sets "Cookie" and posts the body to the credentials URL. The response goes into a Bundle under "response".

The trouble is that almost every outside reference in this block uses a name that no longer exists. These include api.src, api.srcVersion, api.appSrc and api.appSrcVersion, plus AccountUtils.toTimestamp and AccountUtils.formatHeaders. The same goes for Constants.COOKIE_DELIMITER, api.executePost, the AccountNetworkAPI$LoginHeaders import, AccountNetworkAPI.getContext(loginHeaders.networkApi) and getBrowserCookie(). The library is being brought onto one consistent set of names. AccountManager, for example, now calls requestGlobalSalt and collectSignals on the API and uses Volley's Request type, so this file has to follow.

I could add alias methods and fields under the old names, but that would leave two vocabularies for the same things. Instead I will bind each call to the member that exists now. That means AccountUtils.millisToSeconds for the timestamp, httpPostJson for the post and toKeyValueArray for the header array. Constants.separator becomes the cookie delimiter. The nested type is referenced as AccountNetworkAPI.LoginHeaders, so the dollar-sign import goes away. The context comes from loginHeaders.owner.context rather than from a static getter on the network API.

Several bindings rest on names whose meaning is unclear, and I want to check them rather than trust them. The body fields "src", "srcv", "appsrc" and "appsrcv" will take api.accountId, api.appName, api.appVersion and api.appKey in that order. I need to look at where those fields are set on the API and confirm each one holds the value the server expects under that key. The browser cookie will come from AccountManager's getAppSrc(), and I need to confirm that this returns the browser cookie. millisToSeconds implies a timestamp in seconds, so I should also check that the old helper produced seconds. The JSON keys themselves stay the same, and so do the "Cookie" header name and the "response" bundle key.

The control flow stays as it is. An empty cookie is still skipped, and each cookie that is present is still followed by the delimiter, trailing one included. The existing-Cookie check keeps its position. When the login headers are empty, null is still passed in place of the header array. Other callers of the old names elsewhere in the library will need the same treatment, and a project-wide build is the quickest way to find them.

A test should cover the full compile first. After that, it should capture one credentials post against a stub server and pin down several things. The body should carry every expected key, with "ts" in seconds and not milliseconds. The four source fields should hold the values configured on the API. The Cookie header should equal the non-empty cookies joined, each followed by the separator. With no login headers, no header array should be sent, and the response should come back in the bundle unchanged.